On devices with no mobile radio, such as Wi-Fi-only tablets, calling QtUtil.isMobileData crashes. The reason is that the system has no mobile network info to report. The method should return false on those devices, because they have no mobile data to report. A test should cover that case so the crash stays fixed. The existing behaviour should not change: Wi-Fi state is still logged and still does not affect the result.

Right now isMobileData asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnectedOrConnecting() on each result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the method throws a NullPointerException before it logs either result. The same could happen for Wi-Fi on hardware without a Wi-Fi radio. I will put each NetworkInfo in a local and treat a null one as not connected. A missing mobile network then means false, which is the honest answer. I am guarding the Wi-Fi lookup too, even though its value is only logged, because that lookup can crash just the same.

I am not going to catch the exception or switch to getActiveNetworkInfo. Either would change what the method reports. The documented contract says only mobile connected-or-connecting matters, even when Wi-Fi is up, and I want to keep that. I will add the NetworkInfo import and extend the Javadoc to say what happens on a device without mobile info. In the existing test I will set the shadow ConnectivityManager's mobile info to null and assert that isMobileData returns false without throwing.